The fallback track-info path, which shows an item's details without metadata, does not compile against the Radio56366 screen. It calls helpers and fields that screen doesn't have. It should populate the track-info dialog the way the other callbacks do, so Radio56366 can join the screen-jobs test alongside Radio56344.

Right now AltShowTrackInfoTask removes dialog 3 and calls radio.clearPendingTask() and radio.finishTrackInfoRequest(). It then writes trackTitle, trackArtist and similar fields, and calls radio.updateTrackInfoView() before setting showingTrackInfo. Radio56366 declares trackInfoShoutcast, trackInfoDescription and currentTask, and currentTask is probably typed as TrackInfoTask, so it likely has none of those helpers or short field names. I could add wrapper methods to the activity, but the sibling callbacks (AltMetadataDialogCallback, StreamInfoCallback4) are being moved to direct field writes. Matching them keeps one convention.

I'll set currentTask to null and trackInfoItem to null directly. Title and description come from the item, while artist, album, year and shoutcast are blank strings. In place of the view refresh I reset trackInfoScrollY to 0, the same as the siblings. The order of clearing trackInfoItem relative to the field writes differs from the siblings, but nothing in this task reads it. Dialog 3 removal and showingTrackInfo stay as they are. The screen-jobs test, parameterized on Radio56366, should confirm that the activity builds and runs its jobs, and that the fields are filled with the scroll reset to 0.